LazyRowItems picks its behaviour from an integer field whose name, $r8$classId, says nothing about its purpose. Readers have to guess what it selects. The field should have a clear name that matches the related feed UI classes, with the behaviour left unchanged.

LazyRowItems holds an int, set through its constructor, that chooses a branch in c. Right now c copies $r8$classId into a local named classId and switches on that local. Case 0 treats the argument as the $this$LazyRow scope. The field is public and final, and its name is unclear. SelectItemAction, TabOrEmptyContent and ItemSpacing use the same pattern, and they are being renamed to kind at the same time. I'm renaming the field and the constructor parameter to kind so all four read the same way. I'm also dropping the local copy and switching on this.kind directly. Because the field is final, reading it directly is equivalent to reading the copy.

Since the field is public, any code that reads $r8$classId on LazyRowItems would break. I still need to search for such uses. Constructor calls pass the value by position, so they are unaffected. The branches, the superclass arity of 1, and the feed and onItemClick fields all stay the same. A test should check that a given kind still reaches the same case as before, for example that kind 0 still handles the LazyRow scope.